The assign-staff adapter refers to the staff list item type by a name containing a dollar sign (AssignStaffListViewHolder$AssignStaffListItem). That is not the normal source form of a nested class. The file should use the ordinary nested-class reference so it reads normally and compiles reliably alongside the other files being updated.

Right now AssignStaffAdapter imports the staff row type as AssignStaffListViewHolder$AssignStaffListItem and uses that exact name in an instanceof check and a cast. The block is the one that clears the selection flag on a single position and then calls notifyItemChanged for that row only. Java source normally reaches a nested class through a dot. A dollar-joined name resolves only if a top-level type with that literal name exists, so the reference is fragile and unclear. I'll import AssignStaffListViewHolder.AssignStaffListItem and use the simple name AssignStaffListItem in both the instanceof and the cast. Behaviour stays the same. Non-staff rows are still skipped, and only the one position is rebound.

The other option is to qualify the name with the outer class at each use. I prefer the import because it keeps the selection-clearing block short. I still need to confirm that AssignStaffListItem is really declared as a nested type of AssignStaffListViewHolder, and probably search the rest of the project for other dollar-form references. A test should show that deselecting a position holding a staff item sets its selected flag to false and notifies only that position, and that a non-staff item at that position stays unchanged.